The in-game test classes (careers, house, town, minigames, social) each copy the same setup: boot the phone, start the app, begin a new game, and stop the phone afterwards. The small reflection helpers for reading SimData fields are copied between classes too. I want that setup defined once so new ordered game tests don't have to repeat it and the copies can't drift apart.

CrWorkTest, like the other ordered game tests, has its own @BeforeClass boot that calls InGame.boot, startApp and newGame, and its own @AfterClass stop that calls Phone.stop. I am moving that pair into a common abstract superclass that these classes extend. JUnit runs a superclass's @BeforeClass before the subclass's, so MgSkiingTest can keep a separate @BeforeClass that travels to town after the base class has started the game. That method needs a different name from the base one so it doesn't hide it. For the same reason I am giving the base methods names no subclass uses.

CrPlay and MgMiniGamesTest each declare their own sd() and get(). The Cr classes statically import CrPlay.*, so when I move those helpers to InGame, CrWorkTest, CrLifeTest and CrSocialTest need explicit static imports of InGame.get and InGame.sd. MgMiniGamesTest's reflective get handles a Class target, since si() reads SceneGame statics, so the shared version must accept one too. This needs a look. PsLifeTest does not dismiss the tutorial, so it keeps its own setup. Its create-a-sim steps can go through a shared beginNewGame helper. The test classes should still pass unchanged, each running in method order on one game.